The generated binding classes for our dialogs and fragments mark the `root` parameter of `inflate(inflater, root, attachToRoot)` as non-null. Yet the single-argument `inflate(inflater)` passes `null` down that same path. Dialog code usually inflates with no parent, so callers get nullability warnings, or errors from Kotlin. The classes also reach the default data binding mapper through a separate holder in our own package, rather than through the androidx data binding library. I want every binding to accept a null root. I also want them to use only the library's public API before inflating or binding.

Today each binding, such as `DialogReturnBinding`, declares `root` as `@NonNull` on both the three-argument `inflate` and the deprecated four-argument overload. The no-root `inflate(inflater)` then calls `inflate(inflater, null)`, which passes null straight into that path. The four-argument overload hands `root` to `ViewDataBinding.inflateInternal` along with the layout id from `LayoutIds`. The comments there already say that `root` only supplies layout parameters when `attachToRoot` is false, so null is a real input. The annotation is simply wrong. Before delegating, the three-argument `inflate`, `inflate(inflater)` and `bind(view)` each read `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. The only purpose of that read is to load the default mapper. The holder's role is unclear, and it ties these classes to a type outside androidx.

I will make `root` `@Nullable` on both the three-argument and the four-argument `inflate` methods. I will replace the dead local with a bare `DataBindingUtil.getDefaultComponent()` call. That keeps the "load the default mapper" step the comments describe, and the component passed on still stays null. It also drops the imports of `DataBinderMapperImpl` and the holder. I could leave the holder in place and only fix the annotations, but then every binding would still depend on that type. Calling the public utility is simpler. The same edit applies to `DialogTemplateBinding`, `FragmentAboutBinding`, `DialogSingleConnectBinding`, `DialogSelectPathBinding` and the other bindings. After that, the holder probably has no users and needs a look for removal.

One edge case is a null `root` with `attachToRoot` true. The platform inflater probably just returns the unattached view, but I should confirm this rather than assume it. A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, null, false)`. It should check that the result is the expected binding type and that its root view comes from the right layout. It should also cover `bind(view)` on an already inflated view.